The JMS configuration page uses several local variable names that do not match what the variables hold. This makes the code hard to read and easy to misunderstand. Examples: the variable for the produce/consume operation is named as if it held an operation name, the connection factory JNDI value is called "rtfield", the message selector is misspelled, and the message type and delivery mode selectors are both named after the JMS provider. Each local should be renamed to describe its contents, with no change to behaviour, so later maintainers can follow the page logic without tracing every assignment.

The page class has several locals whose names are misleading. In the constructor, `cloudOpName` holds the `CloudOperationNode` that `browser.getOperation` returns, either "Produce_Message" or "Consume_Message" depending on `UIIsInbound`. It is then passed to `addOperation`. It is a node, not a name, so `cloudOperation` fits better. In the method that reads context objects, the value of "ConnectionFactoryJNDI" sits in `rtfield`, a name that says nothing. The value of "MessageSelector" sits in `msgselctor`, which is both abbreviated and misspelled. I will use `connectionFactoryJndi` and `messageSelector`.

The worst case is the two select-object builders for "MessageType" and "DeliveryMode". Both call their `UIObject` `jmsProviderUIObj`, probably left over from copying the JMS provider field code. Anyone reading either method would expect it to touch the provider field. I will rename them `messageTypeUIObj` and `deliveryModeUIObj`. Smaller cases: in the subscriber text box builder, `elementUIObj` becomes `subscriberUIObj`. In the static block that loads the selector samples, the loop variable `queries` holds one line at a time, so the singular `query` is more accurate.

I am keeping the scope to local renames and not restructuring. I could merge the two nearly identical message-type and delivery-mode builders into one helper, but that changes how the code is shaped and is better done separately. Renaming alone carries no behaviour risk. The context keys, field names such as "MessageType", "DeliveryMode" and "Subscriber", the sample file name, and the operation names stay exactly as they are. Those strings are the real contract with the rest of the adapter, and none of them is touched.

Every rename has to cover all uses within its scope. `cloudOpName` is assigned in both branches of the `isInbound` check and then used in `addOperation`. Each `jmsProviderUIObj` is declared and then passed to `JmsAdapterUtil.createOrUpdateField` in the same method. `elementUIObj` is passed to the field creation call after it, and `query` appears in the loop condition and in `createSelectItem`. For `rtfield` and `msgselctor`, I need to check the rest of that method for later reads, since the visible part only shows their declarations. If they are used further down, those references must change too, or the file will not compile. They might also be unused, which would be worth noting separately, but that is out of scope here. None of these are fields or parameters, so nothing outside the class depends on the names.

The comments stay accurate. The constructor comment about `UIIsInbound` being unboxed without a null default still describes the cast, which I leave alone. The comment in the message-type method about returning the preselected type still holds.

A test does not need to assert anything new. The existing page tests, or a quick manual check, should confirm the same operation is registered for inbound and outbound, the sample selector list still loads one entry per line, and the MessageType, DeliveryMode and Subscriber fields still have the same defaults and layout. A clean compile is the main guard that no reference was missed.